The landing page fragment no longer builds against the rest of the project. The project has moved to AndroidX, but this class still imports the old support-library Pair, SwipeRefreshLayout, RecyclerView and StaggeredGridLayoutManager. Its three @BindView fields carry no view ids, so ButterKnife cannot bind the recycler view, the swipe-refresh layout or the promotion image. Many Rx calls use short, unclear names that no longer match what the rest of the code uses. The fragment should compile and bind its views, with the same loading, refresh, scroll-tracking and promo-click behaviour as before.

Right now the fragment imports the support-library versions of Pair, SwipeRefreshLayout, RecyclerView and StaggeredGridLayoutManager. The sibling fragments and delegates are moving to the androidx packages, so the RecyclerView type here has to be the same androidx class the adapters and layout managers use. If it is not, the field types and the layout manager casts will fail. Swapping those four imports is the first step.

The @BindView annotations on mContentRv, mSwipeRefreshLayout and mPromotionIv have no arguments, so ButterKnife has no id to look up. I'll give them R.id.recycler_view_content, R.id.swipe_refresh and R.id.iv_float_action_icon. Those ids still need a check against the layout to confirm they exist.

Most of the work is in the Rx chains. The header loaders wrap getCmsBannerFromApi and getHotHitsFromApi in ah.d(...).b(0). Those names are unclear, but the observables go both to a subscriber and into waitForHeaderData, so they have to be shared and start at once without waiting for a subscriber. I'll write that as replay().autoConnect(0) on the source, so one request feeds both consumers. A plain share() would not do, because waitForHeaderData may subscribe after the value has already arrived and would miss it. I'm applying the same change in the initial load and in the refresh path, which uses true instead of false. Alongside that, .a(AndroidSchedulers.mainThread()) becomes observeOn. The z.a_2.a operator in the promo pipeline becomes distinctUntilChanged, so the fade-in and fade-out don't fire again for the same state. Schedulers.c() becomes Schedulers.computation(). The i.c(...) single-value emissions in the visible-range flatMap become ScalarSynchronousObservable.create. The filter steps on visibleItemRangesAfterScrollObservable become filter(...). The composite subscription calls become add() and clear(). The promotion click chain moves to RxView.clicks(...).throttleFirst(1000L, ms).subscribe(...), which keeps the one-click-per-second guard against double pushes. Several other .a(...) subscribe calls and the Observable.a(new c_2(contentRv)) scroll-state source stay as they are for now. I'm only touching what has to line up with the updated imports, so a later pass may still be worth it.

Two model-level changes come through from other files. FloatActionManager now exposes themePromo only through getThemePromo(), so the switch on promo type and both the CmsFloatAction and LinkFloatAction constructors use the getter. The event enum is now ECEventObject.EcEventType, so onEvent's local variable needs the new type name. The case labels below it probably don't change, but they are worth a quick look.

A few edge cases need care. onPause calls clear() and not unsubscribe(), because onResume rebuilds the scroll subscriptions through bindRecyclerViewScrollListener, and an unsubscribed composite would silently drop anything added later. With autoConnect(0) the network request starts even if the subscriber's subscription is removed, which matches the eager start the old chain seems to have had. The main-thread hop on the CMS observable sits after the replay, so waitForHeaderData also receives its value on the main thread, as it did before.

For tests, I want to pin down a few things. The three views must be non-null after binding. A single fast hot-hits response must reach both the direct subscriber and waitForHeaderData. Two promo clicks within 1000 ms must push only one action. The promo fade must not run again when the visibility state doesn't change. After an onPause/onResume cycle, scroll tracking must still fire.